The note-picking protocol does not follow the web-protocol contract that sibling protocols such as the write-note, read-note and teach-plan ones use. Its entry point, its launch call and its result callback go by other names. It should fit that contract, so the host dispatches to it and routes the picker's result back the same way as for the others.

SelectNoteProtocol currently overrides parseArguments to build an intent for NoteListFragment with choiceModel set and the Codes.CODE_32 source, then launches it through startForResult with REQUEST_CODE. It receives the outcome in onResult. The sibling protocols are moving to execute for the entry point, startActivityForResult3 for launching and onActivityResult for the callback. If this one keeps the old names, probably either the build breaks on @Override or the protocol is never invoked and its result is never delivered. So I rename the override to execute, launch through startActivityForResult3, and rename the callback to onActivityResult. The body stays as it is: it checks REQUEST_CODE, RESULT_OK and non-null data, and it reads the picked items from the shared cache and clears them at once.

I use the base-class launcher rather than a FragmentLauncher helper so the result comes back through the same path as in the other protocols. A test should check that a call runs execute and launches the picker with the expected extras. It should also check that an OK result with data reads and clears the cache, and that a cancelled result or null data is ignored.